The serializer for ReceiptItemPropertyDto in the measure package does not resolve against kotlinx.serialization or the Kotlin standard library. Its imports point at short, unqualified packages such as builtins, descriptors, encoding, lang and plugin, and its nested serializer carries a bare lang.Deprecated annotation. We want the file to compile against the real library packages, and we want the synthesized serializer class marked hidden the same way as the other DTO serializers in the project.

The file currently imports BuiltinSerializersKt from builtins, SerialDescriptor from descriptors, the encoder and decoder types from encoding, Lazy and friends from lang, and GeneratedSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt from plugin. It already imports KSerializer and Serializable from kotlinx.serialization, so the file mixes real and truncated package names. The truncated ones probably resolve to nothing. The fix is to spell out the real packages. That means kotlinx.serialization.builtins, .descriptors and .encoding. The Lazy types live in kotlin, and the plugin helpers live in kotlinx.serialization.internal, not in a "plugin" package. The yk.Intrinsics import has an unclear name, and I'm leaving it alone because nothing here says where it should point.

The nested ReceiptItemPropertyDtoSerializer is marked @lang.Deprecated. ReceiptPropertiesDtoSerializer, CategorizedSpendingsDtoSerializer and LinkDtoSerializer all use kotlin.Deprecated with the "This synthesized declaration should not be used directly" message and DeprecationLevel.HIDDEN. I'll match that exactly rather than keep a bare annotation, so every generated serializer looks the same. The class body probably needs no change beyond the import fixes, because it already uses the unqualified simple names that the new imports supply. I still need to check that the rest of the file refers only to names these imports cover. A compile of the module is the real check. A round-trip test is also worth adding: encode and decode a ReceiptItemPropertyDto through Companion.serializer() and confirm it returns the same INSTANCE.